Three parts of the app are not wired up properly yet. When Firebase hands the app a new push token, it needs to register that token with the server and store the subscription id the server returns. If a token the server already knows comes back, the server's existing subscription must be kept, not a new one made. Picking a tab on the cover screen should record a screen view carrying that tab's title. The cover news list should show an ad row, and the standings tab should show a banner, both using the app's own ad unit.

The test class already drives the main activity through Robolectric and checks the event list rows, such as the two-line "Belga Nagydíj\nIdőmérő" title. I want to extend it to cover reminders, push, analytics and ads. I still need to check how the messaging service handles onNewToken today and whether anything stores a subscription id. My guess is that the token is not sent anywhere, or that each call overwrites local state without asking the server. The trouble case is a token coming back after the app has moved to a different one. The server keeps the old subscription for that token, so the app has to take whatever id the server returns and never build or count one itself.

For push, I plan to send registration through a singleton token registry. It posts the token and stores the returned id, so the app's current subscription is always what the server said. Registration probably runs off the main thread, which is why the test polls with waitFor. It moves from token-A to token-B and back to token-A, and checks that the id goes back to "sub-1" instead of becoming a third value. That relies on the fake server mapping each token to one subscription, so the fake backend needs a look.

For analytics, the cover pager fragment has to expose its tab layout and pages, and a tab-selected listener has to send exactly one screen-view event. Its "title" parameter should be "Címlap / Adatbázis" for the third tab. The test clears the sent-events list after setup so that the initial screen view does not count, then asserts a single event. A listener that also fires on reselection or on adapter refresh could send duplicates, so I should only react to a real selection.

For ads, the news page adapter should put an ad view holder at position 0. The standings fragment should build its banner container once it is shown. Both should read the same ad unit string, "/NETWORK_CODE/AD_UNIT_ID", from one source and not hardcode it twice. The test checks the unit on both, and waits for the standings container before it reads child 0.